The lambda class that places list items and the text-field child in Compose layouts still refers to layout types by unclear names: x3.a1_2 for the measured child, x3.z0_2 for the placement receiver and x3.q0_2 for the measure scope. It also reads the bare field U for a child's width. This makes the placement code hard to read and review, and it does not match neighbouring layout code that is moving to the standard Compose names. The code should use the readable Compose layout types and width accessors. Placement behaviour must not change.

This class has several variants. Variant 4 and the default branch deal with layout. Variant 4 takes an array of measured children, a MeasurePolicy, an offset and an xPositions array. It loops over the children, reads each one's parent data through J(), and computes a vertical position either from the parent data's e() or through measureScope.b. It then places the child at xPositions[baseline] with x3.z0_2.g. The default branch takes text-field state, a measure scope and one measured child. It computes focus geometry with y1.q0_2.j, passing the child's U as its width, updates the scroll state with the same width, and places the child at the negated, rounded h() with y fixed at 0.

The problem is naming, not behaviour. x3.a1_2, x3.z0_2 and x3.q0_2 are the measured child, its placement scope and the measure scope, but nothing in the code says so, and U and V say nothing either. Other files in this same effort read U as width and V as height and switch to Placeable, Placeable.PlacementScope and MeasureScope. I want this class to follow the same mapping so a reader can follow the layout logic.

I will swap the types in place rather than wrap them in helpers. The constructor for variant 4 takes Placeable[]. The casts in both branches change to the Compose types. The static placement calls g and j move to Placeable.PlacementScope under the same names and keep the same arguments. In the default branch, measurable.U becomes measurable.getWidth() in both places it is used. The declared type of measure stays x3.t_2, but the cast becomes MeasureScope. That only compiles if MeasureScope is assignable to x3.t_2, which I expect but still need to confirm. I am deliberately not touching the parent-data and alignment logic: the Ltr direction passed to e(), the fallback through measureScope.b, and the rounding. Changing any of those would change layout.

Some member accesses in variant 4 keep their old form: a1_2Var.J() and a1_2Var.V in the vertical-offset calculation. They must still resolve on Placeable. I need to check that, and maybe later move V to getHeight(), as the other files do, if the accessor exists there. The existing comment about xPositions needing at least placeables.length entries still applies, because the loop indexing stays the same.

Because the constructor signature changes, every caller that builds the variant 4 lambda with an x3.a1_2 array must now pass a Placeable array. I need to search for those call sites. Code that builds the default variant through the general constructor passes Object, so it is unaffected at compile time. The casts there now need MeasureScope and Placeable instances, and the callers probably already pass those.

A test should fix the placement results, not the types. For variant 4, give two children with known parent data and xPositions, and assert each child lands at its xPositions entry with the vertical position computed from the offset minus its height. For the default branch, use a scroll state whose h() is 12.6 and assert the child is placed at x = −13, y = 0. Also assert that the width passed to the scroll-state update equals the child's measured width.